The fade handle hit tester's constructor and fields use misleading names. The last constructor argument is called startY and kept in a field named endIndex, but it is really a row height, used only to decide whether curve handles are hit-tested. Likewise, the modifiers argument is called params. Please rename these so the code says what the values mean, with no change in behaviour.

Today FadeHandleHitTester takes `final Modifiers params` and stores it in snapMode. It also takes `final int startY` and stores that in a protected field named endIndex. The only use of endIndex I can find in the hit-test logic is the check `endIndex > timeline.scalePixels(30L)`, and the comment beside it admits it is "the constructor's startY". So the value is plainly a row height: curve handles are tested only when the row is taller than 30 scaled pixels. Calling it endIndex next to startIndex suggests a pair of indices, which it is not.

I'll rename the parameter and the field to rowHeight. I'll also rename params to modifiers to match its type, and rewrite the comment in terms of row height. The comparison and the 30-pixel threshold stay exactly as they are. I'm keeping snapMode and startIndex untouched to limit scope. Because the field is protected, subclasses of this abstract class probably reference endIndex, and they need a look and updating in the same pass. Callers pass arguments by position, so they need no change, though it's worth checking that each really passes a row height there. No behaviour changes, so existing curve-handle tests at rows just above and below the threshold should keep passing.